When the tree structure is updated, the root's node lists get rebuilt, but views are never told. They keep showing the old structure until something else makes them repaint. Also, if the model was built with a null root, the update crashes with a NullPointerException. Views should refresh right away, and a null root should be tolerated.

Right now this method casts getRoot() to Node and calls node.refresh(). That rebuilds the root's node lists but fires no model event, so a view only reflects the new structure if it happens to repaint or re-lay itself out. When the model was built with a null root element, getRoot() returns null and refresh() throws a NullPointerException. The method always returns 3 whenever it does not throw.

I'll guard on node being non-null and, after refresh(), call nodeStructureChanged(node) so listeners get a structure event for the root. With a null root, nothing is refreshed and no event is fired. Only firing the event from the root is enough, because refresh() rebuilds from the root, so the whole subtree is affected. The return value of 3 stays the same.

Tests should check two things. First, a registered listener gets a structure-changed event for the root after this call. Second, calling it on a model with a null root returns 3 and throws nothing.